NotificationHelper no longer lines up with the notification manager it wraps. It passes the notification's title and hash under argument names the manager's showNotification no longer takes, and it reads the active notifications through a channels property. Pushes should still appear, and lookups by tag should still work.

Right now NotificationHelper hands a push to notificationManager.showNotification with the named arguments channelId and hasValue. channelId carries the content title, or an empty string when the title is null. hasValue carries notificationHash. The lookup in getChannelsByKey reads notificationManager.channels. The manager's API appears to have moved on to tag and id parameters and a getChannels() call. Nearby code is being renamed the same way, with CalviNorNotification now using primaryId, toUser and getFullName. So this class has to follow suit.

The values passed stay the same: the title still goes in as the tag, the hash as the id, and the built notification is passed unchanged. Only the names change. A null notification should still be skipped. getChannelsByKey should still drop entries with a null tag and return a new mutable list. I still need to check that getChannels() returns StatusBarNotification items. A test should confirm that showNotification receives the title as the tag and the hash as the id. It should also confirm that entries with a null tag are excluded from the lookup.